Account helpers are reached through `AccountHelper.Companion.getInstance()`, and that is repeated across many chat and meeting classes. We want every caller to use one shared access path. The tablet group-chat launch in `MMChatListRecyclerView` must be moved over while its behaviour stays the same.

Today the tablet branch of the chat-opening code gets its `ChannelConvertHelper` through `AccountHelper.Companion.getInstance()`. If `isReady()` is true, it calls `startGroupChatForTablet(context, str)` and returns. Otherwise it falls through, which on a tablet per the comment means nothing happens; on phones a ZMActivity context is required. Other classes are moving the same lookup to `ServiceHub.AccountHelper.getInstance()`. These include the hangout-failure dialog, the external contacts fragment and the meeting chat input fragments. If this class keeps the old path, it stays the odd one out. So I swap the import and the one lookup and change nothing else.

Keeping the old Companion call alongside the new one would mix two access styles for the same account services, so I don't. I'll check that `ServiceHub.AccountHelper.getInstance()` exposes `getChannelConvertHelper()` with the same return type. I'll also check whether any other use of `AccountHelper` remains in this file, since the import goes away. A test should confirm that on a tablet a ready helper starts the group chat, and a helper that isn't ready leads to nothing happening.